The compass screen no longer builds against the updated base fragment and libraries. The shared base fragment is now generic over its binding and view-model types. Koin's view-model extension has moved to its androidx package. The compass fragment also reaches into the QMUI skin manager's internals: a shared instance map, and single-letter members whose meaning is unclear. That code is brittle and hard to read.

The compass should compile and behave as before. It should rotate the panel, return on the back arrow, and follow the current skin. It should keep registering with the skin manager on start and unregistering on destroy, using only the manager's public API.

Today `CompassFragment` extends a non-generic `MYBaseFragment`, and `getViewModel()` returns it as a plain `BaseViewModel`. The fragment reads its binding through `getBinding<FragmentCompassBinding>()`, and the header's back arrow calls `pop()`.

The skin handling works on QMUI internals. The `skinManager` getter looks up `"default"` in the static map `QMUISkinManager.h` and creates and stores a manager if none exists. `onStart` calls `b(this)`, and when that returns false it adds a `WeakReference` of the fragment to the list `f`. It then calls `d(e, view)` to apply the current skin. `onDestroy` calls `g(this)`. None of these names say what they do, and they tie the fragment to the library's private layout.

The base class now carries the binding and view-model types, so I declare `MYBaseFragment<FragmentCompassBinding, CompassViewModel>`. That lets me narrow `getViewModel()` to `CompassViewModel` and drop the type argument from both `getBinding()` calls, including the one inside the degree callback.

The back arrow should call `onBackClick()`, which matches what the level fragment does now instead of `finishPage()`. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, and the unused `WeakReference` import goes away.

For the skins I use `QMUISkinManager.defaultInstance(requireContext())`, `register(this)` and `unRegister(this)`. The public API should already do the lazy "default" lookup, the register-if-absent check with a weak hold, and the dispatch of the current skin. I could rename the hand-written map and list logic, but that still depends on internals and could drift from what the library expects.

The getter still calls `requireContext()` on every read, so it must not be used while the fragment is detached. `onDestroy` runs before detach, so calling `unRegister` there should still be fine. I keep the comments that explain this.

One difference needs checking. The old `onStart` passed `view` directly to the skin dispatch, and I need to confirm that `register` applies the skin to the fragment's view in the same way. A repeated `onStart` must not register the fragment twice.

Other fragments such as `LevelFragment` and `GoldFragment` get the same generic base and Koin import update, and `LevelFragment` also gets the back-handling update. The `com.dralelia.shanclick.module.base.MYBaseFragment` subclasses list their type arguments in the opposite order, and I still need to check that against that class's own declaration.

A test should check four things. Starting the fragment twice leaves one registration, and destroy removes it. The current skin reaches the view on start. The back arrow triggers `onBackClick`. A heading update still sets the panel's rotation to the negated degree around its centre.